In the client list screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page and some clients never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request method in MyClienteleVM resets pageIndex to 1 on refresh. On a load-more it advances pageIndex before issuing the request. The comment even admits that a failed load-more leaves pageIndex advanced. In the onFailed callback it only calls updateRefreshState(false, isRefresh, false), so after an error the next scroll-to-bottom asks for the page after the one that never loaded. I could move the increment so it happens only on success, but the increment also feeds the outgoing request. So the smallest fix is to step pageIndex back in onFailed when the call was not a refresh.

A failed refresh must not decrement, because pageIndex was just set to 1 and should stay there. The comment above the branch needs rewording to describe the new behaviour. I should check that onFailed fires once per request; a double callback would decrement twice. A test should fail a load-more and then assert that the retry requests the same page number, and that a failed refresh leaves pageIndex at 1.